The video list's diff callback does not build against the androidx RecyclerView library. It extends an unclear base type, `n.b_2`, and uses single-letter method names. It also never reports the sizes of the old and new lists, so it cannot be used with DiffUtil to compute list updates. It should work as a proper DiffUtil callback, so the video list updates correctly as the rest of the UI moves to androidx types.

VideoDiffCallback currently extends `n.b_2` from an unclear import `e.w.d.n` and overrides two methods named `a` and `b`. Judging by their bodies, `a` matches items by filePath and `b` treats contents as equal when hash codes match. The neighbouring fragment and model classes are moving to androidx, Gson and EasyPermissions types under their real names. This class should do the same: extend `androidx.recyclerview.widget.DiffUtil.Callback`, and rename the two overrides to `areItemsTheSame` and `areContentsTheSame`. Once it extends the real abstract class, it must also supply `getOldListSize` and `getNewListSize`, which the current code never defines. Without them the class will not compile.

For the sizes, I guard against a null `oldList` or `newList` and return 0, rather than assume callers always pass lists. The constructor just stores what it is given, so an empty adapter or the first load could plausibly hand in null. The comparison bodies stay as they are. Content equality still rests on `hashCode`, and whether that can miss real changes deserves a separate look. A test should check the following:
- Null and empty lists report size 0.
- Items with the same filePath are reported as the same item.
- A DiffUtil run over two small lists produces the expected insert and remove updates.